The modifier a caller passes to ChooseCurrencyFromUserAssetsSection ends up on the wrong element. It has no effect on the section's outer container, but it is applied to the min/max selection error text, so caller padding or sizing distorts that message. The caller's modifier should shape the section as a whole, and the error text should keep its own layout.

Right now the outer Column of ChooseCurrencyFromUserAssetsSection starts from a fresh Modifier with the section background and fillMaxWidth, so the `modifier` parameter never reaches the root. The only places it is used are the two error Bit24ProText calls, for maximumSelectedAssetsError and for minimumSelectedAssetsError. Both chain `padding(bottom = dimens.textPadding)` onto it. The result is that caller padding or size is applied to a small error line deep inside the section and not to the section itself. That breaks the usual Compose rule that the parameter goes on the root. The comment above the maximum branch even describes this behaviour as if it were deliberate.

I'll have the Column start from `modifier` and chain the background and fillMaxWidth after it. Both error texts will switch to a fresh Modifier with only their bottom padding. I'll reword the comment so it says caller modifiers apply only to the section. The order of the maximum and minimum branches stays as it is. Callers that pass a non-default modifier probably need a look, because their padding now wraps the whole section. A test should pass a modifier with a test tag or size and check that it lands on the section root and not on the error text.